On the share QR code screen, if building the poster image or saving it to the gallery fails, the loading dialog never closes and the user gets no feedback. The screen looks stuck. When either step fails, the dialog should close and a short toast should say what failed: "海报生成失败" for the poster and "保存失败" for the save. Users can then retry instead of waiting forever.

Poster generation builds data in an Observable on the io scheduler and subscribes with only an onNext lambda that calls drawShareView. If anything in the create block throws, there is no error consumer, so RxJava routes the error to its global handler, probably crashing or just logging it. The loading dialog stays up either way. The save path is a similar case. saveBitmapToGallery catches every Exception, prints the stack trace and returns normally. The Observable then emits 1 and completes, so onComplete shows success even when nothing was written. The observer's onError exists but is empty.

My fix is to pass a second lambda to the poster subscribe that dismisses loadingDialog and shows "海报生成失败". For the save, I will rethrow from saveBitmapToGallery after printing, so the failure reaches the emitter. Because the Observable comes from a create lambda, an exception thrown there is turned into onError. In onError I dismiss the dialog and show "保存失败", and I update the comment to say the dialog also closes there. Any other callers of saveBitmapToGallery now see the exception and still need a look. Tests should make each step fail and check that the dialog is dismissed, the right toast appears, and no success message shows.